The banner show method in BannerManager has small bits of clutter that make it harder to read. It copies bannerHolders into a local variable named holder and then works through that alias. It also casts the results of findViewById to FrameLayout when no cast is needed. I want this cleaned up so the method reads plainly. Behaviour must stay exactly the same.

Right now the show path assigns bannerHolders to a local Map named holder. It uses holder for the lookup keyed on activity.toString() and again for the put that happens only after addContentView succeeds. The alias adds nothing, since it refers to the same map. A reader could wrongly take it for a copy and think the put goes somewhere other than the field. The explicit (FrameLayout) casts on the two findViewById calls for admanager_fl_content and admanager_fl_vip_close are also redundant, assuming the project builds against an SDK where findViewById is generic. The nearby bh.closeIcon assignment already relies on that without a cast.

I'll reference bannerHolders directly in both the get and the put, and drop the two casts. I'm deliberately not restructuring anything else. The null check on bh and the rule that the holder is stored only after addContentView stay as they are. So does the promise in the comments that every earlier return leaves no entry. Nothing else in the file or project needs to change. Since this is a pure readability change, a test should only confirm what already holds. A second show call for the same activity still builds no new banner. An early return still leaves no entry in bannerHolders. A successful show stores the holder under the activity's string key.